The find-friends screens cast every findViewById result by hand, and also cast inflated layouts to ViewGroup when they are only used to look up children. This is noise that the current API makes unnecessary. The code should read cleanly without these casts, and it must behave exactly as it does now.

In FindFriendsFragment's view creation, the inflated find_friends_tabs layout is cast to ViewGroup. Its children, the ViewPager and the SlidingTabLayout, are then cast explicitly after findViewById. The ViewGroup cast is only needed for the lookups, and View alone has findViewById. That method is probably generic in the SDK level we compile against, so the target type is inferred from the assignment. I'll type magazineView as plain View and drop the casts. The inference depends on that compile level, which I should confirm. One caveat is that a wrong view type still fails at the assignment, where the compiler inserts the cast, so in both cases it is a runtime ClassCastException.

The same cleanup applies to FindFriendsListFragment, where the recycler view, empty container, message and action views are looked up, and to UserListAdapter's UserViewHolder. I'm leaving the null root on inflate alone. There's no behavior to test beyond these screens still inflating and working as before.